Navigation-controller parameters across the screens are typed with the unclear name h0_2 (or b8.h0_2) instead of the real NavController type. The wanted outcome is that every screen and helper takes androidx.navigation.NavController, which makes signatures readable and lets callers pass a standard NavController without confusion.

In MapMarkerUtil, the secondary constructor for kind 3 takes a navController typed as h0_2. Later, the composable branch for that kind casts value3 back to h0_2 before reading permissionsByMember from the MemberProfileViewModel. The name says nothing about what the object is. Many other screens, including ReportScaffold, EmployeeDirectoryScreen, PayrollReportScreen, RouteNavigator and SecurityScreen, use the same type for their navigation argument, so the whole set has to move to androidx.navigation.NavController together. If only some of them change, the types no longer match at call sites and casts.

I'll use the fully qualified name at both spots in this file rather than add an import, which matches how the other files spell it. The constructor still forwards to this(3, ...), and the cast still reads value3. Some call sites, such as the b8.h0_2.n navigation helper, probably still expect the old type, so I need to check that NavController is accepted there. A compile of the project, plus opening a member marker and following its navigation, should confirm that the cast in the kind-3 branch succeeds.